The lottery presenter no longer builds against the current networking and serialization layer. It still uses the old request task, setup call, executor accessor and host/port getters. It also instantiates BankApi and calls referral and token refresh through instances, which the reworked API classes no longer expect. Worse, its response dispatch pairs request codes with the wrong models, so lottery, odds and winnings results reach the view parsed into unrelated types. The presenter needs to compile again and hand each response to the view as the model that matches its request code. The KYC-backed call should be exposed as getWithdrawLimits, which is what it actually returns.

Right now every lottery entry point builds a LotteryApi.GrpcTask and calls setup with a request code and this presenter. It pulls an executor from MainApplication.instance().executor() and passes WaitlistApi.host() and WaitlistApi.port() ahead of the call's own string arguments. JSON replies are parsed through an import named hx.e_2, and it is unclear what that is. The neighbouring presenters are moving to ReferralTask or RequestTask with configure, to MainApplication.app.customPool, to WaitlistApi.getConfigHost() and getPort(), and to app.serialization.newGson. This presenter has to follow the same shape or it will not compile.

The second problem is the when block in the text callback. The codes this presenter sends (31, 32, 34, 35, 38, 40) fall into branches that parse Shipment, AmountSummary, OddsSummary, PrizeOddsList and ResultGroup in an order that does not match the calls. Codes 12, 21, 50 and 61 also point at the wrong models. I am re-keying the branches: 50 to UserProfile, 12 to AccountBundle, 31 to ProductSummary, 32 to VariantHolder, 36 to Shipment, 37 to AmountSummary, 35 to OddsSummary, 38 to PrizeOddsList, 61 to EventRecord, 21 to ScoreSummary, and 34 to ResultGroup. Code 39 moves from OddsSummary to ResultGroup so that 34 and 39 share a model. The inline comment that describes the pairings has to be corrected to match. I keep the model set as it is and only change which code selects which class. Swapping the view's handling instead would spread the mismatch into every screen. Because a Kotlin when takes the first matching branch, I have to check that no code appears twice after the shuffle.

BankApi, ReferralRequest.requestReferral and AuthClient.refreshToken are now reached statically. That matches what UserPresenter and AuthPresenter are switching to. So winningsRequest holds BankApi itself rather than a new instance, and getOdds and handle call through the type names. I am leaving the oddsRequest and tokenRequest fields in place. The `!= null` guards are always true for these non-null vals, but removing them is a separate cleanup, so I keep them. winnerRequest becomes userModel, and I add a lotteryModel getter that returns lotteryRequest. Other code probably expects those names, and I still need to check the callers. getWinningsTotal is renamed to getWithdrawLimits because it calls getUserKyc, and the comment that lists the BankApi-direct methods needs the new name too.

The argument order per call must survive the rename untouched. getMyLotteryGame passes lotteryId before userId, and getPersonalizedOdds passes userId before lotteryId. getMyLotterySeries still sends the fixed "12" ahead of pageToken and userId. listWinners still converts pageSize with toString(). Only the host and port getters change, and they stay in the first two positions.

Other things also need to move with this. I have to look at every caller of getWinningsTotal and winnerRequest, and at any view code that switches on 12, 21, 50 or 61. Those views may have been written against the old pairings. I also need to confirm that newGson really returns something with fromJson, because every branch relies on it.

A test should pin down the dispatch table. For each code it should feed a minimal JSON string and assert that the view's onItemClicked receives that same code with an instance of the expected class. Code 39 must come back as ResultGroup, and 35 as OddsSummary. A second check should record the arguments handed to executeOnExecutor for getPersonalizedOdds and getMyLotteryGame. The userId/lotteryId order must stay as each call defines it, with the host and port still leading.